Every rejected request (an unsupported method, or a method paired with a wrong body type) repeats its own "dismiss the progress dialog and return nothing" step. Rejections should be handled the same way in one place. The dialog must still close at once, no request must be sent, and no handle must be returned.

Today each else branch in the GET, POST, PUT and DELETE handling, plus the final catch-all for unknown method names, logs a warning and then calls progress.dismiss() and returns null itself. There is already a shared check after the branching that dismisses the dialog when requestHandle is null. So the early exits repeat it, and any new branch has to remember the same two lines. I prefer to let the rejection branches only log and fall through, so that shared check becomes the single place where a request that sends nothing loses its dialog. I am not adding a flag or a helper method for this, because the null handle already signals that nothing was sent. I will add a short comment on the check to say so.

For this to hold, requestHandle must start as null before the branching, which I need to confirm. Whatever runs after the null check now also runs for rejected requests. It probably just returns requestHandle, but it needs a look to make sure it copes with a null handle. A test should cover a lowercase or unknown method name and a POST with the wrong body type. In both cases the dialog should be dismissed once, no HTTP call should be made, and null should come back.